The family list page no longer compiles against the updated shared base classes and URL helper. BaseFragment now declares the page name as a property rather than a method, and AppUrls exposes the wap host through a getter instead of a field. The page should build again and behave as before: it reports "FamilyListPage" and opens the new-family experience page.

In JoinFamilyAllFragment the page name is supplied by overriding getPageName() and returning "FamilyListPage". onExpClick builds the experience URL from AppUrls.httpScheme and AppUrls.wapHost, then hands it to the UI bus service's openUri. The shared BaseFragment has changed the page name into an overridable property, so the old override no longer matches anything. AppUrls now exposes the host through getWapHost(). Neither of these is a change to behaviour. The fix is to follow the new API: override pageName with a getter that returns the same string, and call getWapHost() when building the URL. The path, the scheme and the null-safe openUri call all stay as they are.

Other fragments need the same migration, including pageName and fromParam in TTActivityFragment and UserEventFragment. The CreateEventActivity rules link needs it as well. Any other fragment that still overrides getPageName() probably needs a look. A test should check two things: that the fragment reports "FamilyListPage", and that tapping the experience entry opens the http-scheme URL on the wap host with the /new_family_exp path.